The generated binding classes, starting with FreeLiveLoadingBinding, get their default binding component through DataBindingUtil.a(). That name is unclear. These static helpers should call DataBindingUtil.getDefaultComponent(), so the code reads clearly and compiles against the library's public API name.

In FreeLiveLoadingBinding, three convenience entry points take no component: the three-argument inflate, the one-argument inflate, and bind(View). Each one forwards to its deprecated overload and passes DataBindingUtil.a() as the DataBindingComponent. The name a() gives no hint of what comes back. The intent is the default component, and getDefaultComponent() is the name the helpers should call. My plan is a direct rename of the call at those three sites. I am not adding a wrapper or a local alias, because every other binding class uses the same pattern and should stay uniform.

The same swap applies to CourseVideoItemBinding, CourseItemBinding, LoadingBinding3, ItemTitleBinding2, BindPhoneActivityBinding, CourseOrderDetailsBinding and PermissionDialogBinding. In several of those, the comments that mention a() also need updating. Other bindings probably need it too, so I should search the project for any remaining DataBindingUtil.a() calls.

Behaviour should not change. A test should inflate and bind each of these layouts and confirm that they still work with no component set and that the deprecated overloads still receive the default component.